Every body concern in the body-style list (Glowing Skin, Uneven Skin, Warts, Stretch Marks, Prickly Heat, Body Scrubs, Body Polish) currently opens its own dedicated screen. The hair, eye and hand/foot lists work the same way. That means one screen per concern to build, register and keep consistent, and adding a concern means adding yet another screen. We want each tap to open a single shared detail screen that is told which concern was chosen and which category it came from. Each concern should still open its own content, but the look and behaviour should be the same everywhere.

Right now `BodyStyleFragment` reads the tapped row's title and switches on exact string matches. Each case builds an `Intent` from `n()` to a separate per-concern activity, such as `GlowingSkinActivity` or `BodyPolishActivity`, and starts it. Nothing is passed along. Each target activity knows what to show only because it is a different class. The fragment already has `styleId = 3`, which identifies the body category, but it never sends it anywhere.

My plan is to point every case at one `DetailActivity` and attach two extras. The first is `"style_name"`, which carries the title. The second is `"page_number"`, which carries `styleId`. Between them the shared screen has enough to find the right content. I could collapse the switch into a single intent, since every branch now does the same thing. I am keeping the existing per-case structure, though. It limits the change to the intent target. The existing comment says that a title which matches no case does nothing, and that behaviour stays exactly as it is. A future cleanup could simplify the switch. I also need to add the import for `DetailActivity`.

The same change goes into the sibling fragments, so they all share one contract. `HairStyleFragment` uses style 2, `EyeStyleFragment` uses 4 and `HandFootStyleFragment` uses 5. In the same pass the superclass moves from `Fragment` to `r_2` in the `androidx.fragment.app` package. That name is unclear to me, so I still need to confirm it provides the `n()` and `startActivity` these fragments rely on. Other things still need a look. `DetailActivity` must be declared in the manifest. It must read both extras under exactly these key names. The per-concern activities and their manifest entries probably become unused once nothing navigates to them.

Titles are matched by exact string, including the casing and punctuation used in the other lists, such as "Sunken Eyes/Eye Bags/Eye Wrinkles". That means `DetailActivity` receives precisely the same strings as keys. Its lookup must handle them verbatim. It must also work out what to do with an unknown name or a missing `page_number`. A test should tap each body title and assert three things: the started intent targets `DetailActivity`, `"style_name"` equals the title, and `"page_number"` is 3. It should also check that an unlisted title starts nothing.